When the add-filter dialog opens from the region picker's "Save as filter", the picker's own ticks are lost. This happens after the filter is saved and also when the dialog is closed by its close icon or the back key, so Apply then hands the row the wrong regions. The picker's selection should survive the dialog.

Right now the dialog takes over the view model's state. `selectedRegions` is reset to an empty set, and `updateList` points `expandableList` and `filterState` at the dialog's list. After a save, kinds 1 and 4 call `filterViewModel.updateList` on the picker's list, which probably reloads it and drops what the user ticked. When the dialog closes without confirming, nothing restores the picker's state. Rather than reloading, I'll snapshot the three fields in `keepPickerList` before the dialog resets them. `restorePickerList` puts them back and clears the snapshot, so a second call does nothing.

Restoring has to happen however the dialog closes, so it goes in the dialog's dismiss listener. On confirm, the selection must live on into the naming sheet. There I clear the dialog's listener and let the sheet's dismiss do the restore instead, and the reload in kinds 1 and 4 goes away. The `searchSubject` subscriptions live on `fragment.disposables`, so they outlive a closed dialog. I'll filter them on `dialog.isShowing` so a dialog that has already closed ignores later confirms. The test should untick the Island and save, then check that the counts are unchanged. It should then reopen the dialog, close it with the icon, tap Apply, and expect Mong Kok.